Test classes each have to remember to wipe process-wide state, such as registered TaskTrigger tasks, left behind by earlier test classes in the same sandbox. Forgetting it makes tests depend on run order. Every test should start clean without per-class cleanup hooks.

Right now ShsApplicationTest has a static @BeforeClass hook that clears TaskTrigger.container. TaskTrigger is process-wide, and earlier test classes in the sandbox may have registered tasks that would otherwise run on this app's triggers. The same idea is copied, with small differences, across HealthPlatformServiceTest, PrivilegedHealthPlatformServiceTest, OobeScreensTest and the device tests. Some of them also clear after each test, reset Feature preferences, empty the consent log database or null out PrivilegedDataService.instance. The real cause is that shared state outlives each test's app. Patching it class by class is fragile, and a @BeforeClass alone never isolates tests within one class.

I want the reset done once, in a common place that runs around every test, and then this hook and its BeforeClass import go. The test probably still uses TaskTrigger, so I keep that import. The check is that startCreatesAndStartsEachInjectedPart, and the other classes, pass no matter which classes run before them or in what order.